RoutineUtils still carries two configuration helpers, setConfiguration and buildServiceBundle. They build a diagnostics service bundle and submit a periodic upload task. Nothing calls them, and they lean on types that do not hold up in this tree. They keep RoutineUtils tied to imports it otherwise has no use for, and they get in the way of a clean build. I want them out of the compiled class but not thrown away. They should sit unchanged with the other library leftovers that are already parked outside the build, and that holding place should say where they came from.

Today setConfiguration, under the RoutineUtils class lock, rebuilds RoutineUtils.configBundle from RoutineUtils.config. It then fills an Authenticator with a six-hour interval, the context, the config and the bundle, and hands it to AtticManager.submitTask. Any exception is only passed to logError. buildServiceBundle fills a Bundle with service id, version from FotaUtils, an agree type chosen by whether ConsentUtils.getConsentMode is 1, empty device and tracking ids, a fixed sdk version string, sdk type "S", the package name and wifiOnly true. This is diagnostics-service configuration upload code that ended up in RoutineUtils. It fits the header of RoutineUtilsUnjoined, which covers methods that name classes existing nowhere in the tree and that nothing calls. I still need to search the project for callers of both methods before moving anything.

I am not deleting them, and I am not trying to make them compile. RoutineUtilsUnjoined already holds the work scheduler's URI trigger reader and the coroutine interception cache in exactly that way, with their lines kept unchanged, so I follow the same convention. Wiring in real Authenticator fields or a real AtticManager.submitTask would mean inventing behaviour the app never uses. I move both methods verbatim, including their doc comments, and append them after the abstract methods at the end of the class. I also extend the class comment so it lists the diagnostics service's configuration upload alongside the other two sources.

In RoutineUtils, the imports that only these two methods needed become dead: AgreementInfo, Authenticator, ConsentUtils, FotaUtils, app.shape.AtticManager and TimeUnit. I drop them. Bundle, Context and ConnectionManager probably have other users there, and I leave those imports alone. In the unjoined file I add the matching imports so the moved text reads the same as before: Context, Bundle, AgreementInfo, app.attic.ConnectionManager, Authenticator, ConsentUtils, FotaUtils, app.shape.AtticManager and TimeUnit. The moved code still refers to RoutineUtils.config and RoutineUtils.configBundle, and unqualified logError and logInfo. Since the file stays out of the build that does not matter for compilation. I should check whether the config and configBundle fields in RoutineUtils still have readers once setConfiguration is gone, and leave any further cleanup of them for a separate look.

One edge worth care is the unqualified logError and logInfo calls. In RoutineUtils they probably resolved to static helpers there or in SyncNodeNames. In the new home they are simply text, which is acceptable under the file's stated rule but should not be "fixed" in passing. The other RoutineUtils change around the removed blocks should leave surrounding methods such as finishWithResult and the boolean method ending in return true byte-for-byte intact.

For verification, the main check is that the project builds with RoutineUtils no longer declaring either method. A search should find no remaining references to setConfiguration or buildServiceBundle outside the unjoined file. The unjoined file must remain excluded from compilation.